The server model fields have misleading names. `NodeInfo.host` and `NodeInfo.port` actually hold a country code and a city. `ServerEntry.protocol` and `ServerEntry.region` hold the same two values. Because of this, code in `MainViewModel` compares host with protocol and port with region, and it describes a location as "protocol-region". That reads like a bug and is easy to get wrong. The fields should be named for what they contain, so that comparisons and location strings say what they mean. Behaviour must stay the same.

In `MainViewModel`, `showIpResult` builds the location from `curVpnServer.protocol`, and if `region` is not empty it adds it after a dash. `isSameServer` returns false when either side is null or any of four fields is empty. Otherwise it compares `NodeInfo.host` with `ServerEntry.protocol` and `port` with `region`. The mappers in `AppRecord` and `ProxyPingManager`, and the profile loading in `SSProxyMachine`, fill `host`/`protocol` from the country code and `port`/`region` from the city. So the data is correct, and only the names are wrong. `NodeInfo` already has a separate, real `region` field, which makes `ServerEntry.region`, the city, especially confusing.

I am renaming the fields instead of adding comments or accessor helpers. Comments would still leave call sites like `curHost.equals(newProtocol)` misleading. Renaming also makes the compiler find every use. The catch is that `NodeInfo` is marked `@PublicApi`, so outside callers also have to move to the new names, and serialized or reflective uses probably need a check. `NodeInfo.region` and `tag` keep their names.

Everything that touches these fields has to change in step. That covers `ServerAdapter`, `IpAddressActivity`, `StartApp.describe`, the debug log in `MainActivity`, both `toString` methods, `ControlPlaneTest`, and the doc comments in `MainViewModel`. The logic in `MainViewModel` stays the same: the same null and empty checks, and the same "code-city" or bare-code location. A test should show that `isSameServer` is true when country code and city match, false when either differs or is empty, and that the mapped node still carries "DE" and "Frankfurt" in the renamed fields.